An unpaid student who opens the app normally, with no notification, lands on the activity log instead of the code redeem screen. They should always get the redeem screen until they are paid, because the main screen's own documentation promises that.

Right now loadFragments only looks at the unpaid-student case inside the branch where the notification type is non-empty. In that branch, mFrom == 0 together with !Pref.isPaid(mContext) gives StudentCodeRedeemFragment. An ordinary start leaves type empty, so that branch is skipped and the activity log opens, even for a student who has not paid. The method's doc already says such a user always gets the redeem screen and no drawer list, so the code falls short of its own contract.

The smallest fix is to widen the outer condition so it also passes when mFrom == 0 and the student is unpaid. The existing inner check then picks the redeem fragment without any change to it. I could pull the unpaid check out into its own branch ahead of everything else. But widening keeps the existing branch structure, including whatever it does for an empty type once inside, so that still needs a look.

A paid student, or any start with a non-zero mFrom, should behave exactly as before. I also update the field comment on type. Tests should check that an unpaid student signing in gets the redeem screen, with only Home and Logout. They should also check that a paid student still gets the activity log and the drawer.